Callers of the shared response helper in the e-banking commands have to cast its result to the expected response type even though they already pass that type's class. The helper should return the requested type directly, so callers need no cast and mismatches show up at compile time.

In MovementsCommand, both the movements lookup and the movements-by-date lookup call response(request, path, MovementsResponseTO.class) and then cast the result to MovementsResponseTO. The class literal already says what type is wanted, so the cast is noise. It also hides errors: if someone passes the wrong class, nothing complains until a ClassCastException at runtime, and that gets swallowed by the catch that only prints the stack trace. The cause is probably that response in EBankingCommand returns Object or a broad base type. Making it generic over the class argument, so it returns that same type, fixes this at the source.

I could keep the casts and only tidy this class, but that leaves every other command with the same problem. So the helper's signature changes in EBankingCommand, and every other caller of response needs a look so its cast can go too. Callers that assign the result to a supertype should still compile. A test should check that response gives back a correctly typed MovementsResponseTO for both paths, and the command classes should still compile with no casts.